In the team chat screen, the scroll-idle handler keeps the result of findLastVisibleItemPosition() in a variable called firstVisibleItem. That value is actually the last partly visible position, so the name says the opposite of what it holds, and a comment has to explain the mismatch. Rename it so the code states its meaning directly, with no change in behaviour.

When scrolling stops, the handler reads two positions from the LinearLayoutManager. The one named firstVisibleItem comes from findLastVisibleItemPosition(), which is the last position that is even partly on screen. lastVisibleItem comes from findLastCompletelyVisibleItemPosition(). The partly visible position is passed to viewModel.setTimestampOfLastReadMessage and is also used in the else-if that decides whether to show the scroll button. The comment starting "Despite its name" exists partly because the name is wrong. Anyone reading either call site can easily assume it means the top of the list.

I am renaming the variable to lastPartlyVisibleItem and changing every use: the >= 0 guard, the read-marker call, and the comparison against itemCount - 1. The comment stays but no longer needs to apologise for the name. I am keeping lastVisibleItem as it is, since it already means the last fully visible item and renaming both would grow the change for little gain. The variable is local to this callback, so nothing elsewhere needs updating. Behaviour must not change: the -1 handling for an empty list, the read marker, and the scroll-button states should all stay the same. Any existing scroll or read-marker tests should pass without modification.